The invoke paths in StepperAction and many sibling lambda classes return `C5.D_2.a` as their "no result" value. That value has an unclear name and carries no meaning for anyone reading the code. These lambdas should instead return the standard Kotlin `kotlin.Unit.INSTANCE`. Callers that expect a Kotlin function result would then get the value they recognise, and readers would see at once that nothing meaningful is returned. Behaviour should not otherwise change.

StepperAction's invoke switches on a kind. Case 0 decrements the counter with a floor of 15. Case 1 increments it with a ceiling of 26. The remaining cases, including default, do a plain int increment that wraps at Integer.MAX_VALUE. Every branch ends by returning `C5.D_2.a`. That object appears to serve as the unit result, but the name says nothing, and it ties these classes to an unclear type. I want every branch to return `kotlin.Unit.INSTANCE`, the conventional result for a Kotlin function that produces nothing.

I'm swapping the returned object only. The arithmetic, the clamps and the casts to `Z.j0_2` stay exactly as they are. I could have added a local alias here, as FlagAction, ItemAction and TextFieldAction do with their `unit` variable. But StepperAction returns in each branch, so a direct return is clearer. The same substitution has to go into the other Q5 lambda classes that return the old value. ToggleAction imports `C5.D_2` by name, so that import needs to go, or it may stop compiling if the type is later dropped. Whether anything else still refers to `C5.D_2` needs a look before that type can be touched.

A test should invoke each kind and check two things. The result is `kotlin.Unit.INSTANCE`, and the counter moves as before. That means 15 stays at 15 under case 0, 26 stays at 26 under case 1, and a value of Integer.MAX_VALUE wraps to Integer.MIN_VALUE under case 2. Any caller that compares the returned object by identity against the old value would probably break, so I'll search for such comparisons.